The Robolectric tests for the main screen and the wallpaper detail page each build their own wallpaper beans with near-identical private helpers. The only difference is the category id and the image URL that follows from it. This duplication invites drift from how the stub server actually serves wallpapers. There should be one shared way to make a test wallpaper for a given id and category, so every test describes its data the same way.

MainScreenTest has a private static bean(int id) that builds a DataListBean with category_id 2 and a small image pointing at the category-2 a.png on the stub wallpaper API. The big image copies the small one. WallpaperDetailTest has its own bean(int id) that does the same for category 1, writing the URL out twice rather than copying it. The two helpers only differ in the category, and that number appears both in the field and inside the URL. Editing one copy without the other would quietly break the match between a bean's category and its image. The fix is to put one helper in AppHost that takes the id and the category and derives the URL from the category.

AppHost is the shared harness that already sets up the stub server proxying, so the helper belongs there. AppHost needs an import for WallpaperEntity.DataBean.DataListBean. I also drop both private helpers. MainScreenTest then calls the helper with category 2 for ids 20001, 20002 and 20003. WallpaperDetailTest calls it with category 1 everywhere it used bean(id), including chooserAfterDownload. Each test keeps its category, so the behaviour under test stays the same. The beans still come back with the big image equal to the small one, and tests that set fileDownLoadStauts, filelocalsavepath or collection flags afterwards keep working on a fresh object each call.